The lockscreen code reads today's study data through camelCase accessors and older view-model state names. These no longer match the data model's snake_case fields or the view model's current state names, so counting today's words for the default tab has to be brought in line.

loadTodayWordCount takes the first value of todayWordListState. It then pulls the first entry of todayStudyTabList and counts the words through getDecodedTodayStudyTabWordList. If the index is past that count, the default tab falls back to 0. The model now exposes today_study_tab_list and tab_data_list. The view model holds the list as the todayStudyWordList flow, which loadStudyState already emits into. So the old references need to move to these names. I read the first value of todayStudyWordList and count tab_data_list directly, with no decode step. The null fallback to 0 and the index comparison stay as they are.

The related callers move the same way. loadStudyState switches to is_bookmark, word_idx and the other snake_case status fields, and calls refreshLockscreenState instead of the coroutine helper. CalendarTickCoroutine reads today_study_tab_list. A test should pin down three cases: a missing tab list gives a count of 0, an index below the count is kept, and 3 words with index 5 gives tab 0.